Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In the ledger calendar screen this applies to "ledgerOptionData", where the summary mode is saved and restored, and to "optionData", where the weekend-color flag is read. Similar calls sit in the theme, re-sync, settings and memo screens. A reader has to know that 0 means private mode, and linters flag the magic number. The mode should be stated by its named constant everywhere, with stored data and behavior staying exactly as they are.

The calendar activity calls getSharedPreferences in five places, and each passes 0. The first is the restore block that reads "sumFlag" and calls performClick on the matching tag. The next three are the tag click handlers, which write "sumFlag" as 0, 1 or 2 and call commit. The last is the holiday/option section, which reads "calWeekColorFlag" from "optionData" with a default of true. The literal 0 is the value of the private mode constant, so it works, but it hides the intent and is easy to mistype as some other mode.

My fix is to swap each literal for MODE_PRIVATE. Inside an Activity this resolves through Context, so no import is needed. In places that hold a Context field instead, such as the custom calendar view that uses mContext, I write Context.MODE_PRIVATE. I considered a shared helper or constants for the preference file names, since the same string names repeat across classes. That would be a larger refactor with more risk, and the immediate need is only to make the mode readable, so I leave the names and the call sites as they are. Because the constant's value is the same as the literal, file names, keys, defaults and the commit calls all stay the same. Existing users' stored preferences keep loading, since the file name and mode are unchanged.

The same substitution has to happen in the other classes that open "optionData", "googleAccount", "adCountInfo", "mainType", "listType" and "widgetMemo". Otherwise the codebase ends up mixing both styles. Other callers that still pass 0 probably remain elsewhere and need a look. A test only needs to pin that behavior is identical. After choosing item total, a relaunch should restore sumFlag 2 and its tag. Weekend coloring should stay on when calWeekColorFlag has never been saved.